When creating a user from the users page, a lost or timed-out request just closes the progress dialog and leaves the form without any explanation. The same silence happens when the server's answer can't be read. The user can't tell whether the account was made or should be retried. Both failures should close the dialog and tell the user to check their connection or that the server may be down.

Today CreateUserFragment's Volley error listener only calls hideDialog. Its JSONException catch, reached when a reply has no "status", only prints the stack trace, so the dialog may even stay up there. In both cases the person filling in name, agency, email and mobile gets no feedback. I want both paths to hide the dialog and show a Snackbar anchored on nameText with "Check Your Internet Connection/Server May Down". That is the same wording FundRequest uses for its own failure paths, so the app speaks one way about network trouble. A Snackbar fits better than a Toast here because the message belongs to the form the user is still looking at. I'll also update the comment above the status check so it says the catch closes the dialog and says so.

For the users activity test, I open UsersActivity and fill name, disagencyText, email and paymentmode. I queue a TimeoutError for URLS.userRegistterLink and click registerBtn. Then I idle until the decor view's texts contain the message, and assert that the latest ShadowDialog is no longer showing. That pins down both halves: the text is visible and the dialog is released. The unreadable-answer path is probably worth a similar test later.